SitterProfileObserver, like several other shared observers, sends every kind other than 0 into a Stripe payment-sheet call. That call casts the target to PrimaryButton and the value to Boolean. These observers should depend on the Stripe SDK no longer. Non-zero kinds should do nothing, and kind 0 should behave as it does now.

Right now onChanged switches on kind. Case 0 casts target to InNetworkSitterProfileFragment and handles the value. The default branch calls PaymentOptionsActivity.w, which casts target to PrimaryButton and obj to Boolean. So this observer, which is about sitter profiles, imports two Stripe paymentsheet classes only for that fallback, and the fallback can throw ClassCastException when the types don't line up. The same pattern sits in ObserverAdapter, ResultObserver, LiveDataObserver, ViewStateObserver and BookingObserver, and I'm removing it from all of them together.

I'll keep the default branch and make it just return, and drop the Stripe imports. I won't delete the switch, because kind stays part of the class's contract and other ids may be added later. The comment in onChanged needs to say that kind 0 still requires an InNetworkSitterProfileFragment and that any other kind is a no-op. Anything that still constructs these observers with a non-zero kind for payment UI probably needs a look. A test should check two things: a non-zero kind with any value, including a null value and any target type, returns without throwing; and kind 0 behaves as before.